The exit dialog binding finds its two buttons through an unclear helper, d_2.x, on an image-loading library's package, and then casts the result by hand. Child view lookup there should go through the standard view-binding lookup, so the binding reads plainly and does not rely on an unrelated library.

Right now DialogExitBinding looks up btnCancelExit and btnConfirmExit by calling d_2.x(id, rootView) and casting each result to AppCompatButton. A null result breaks out of the missingId block to the throw, and id then names the missing view. The helper's name says nothing about what it does, and it lives under com.bumptech.glide, so view binding ends up depending on the image library for a basic find-by-id. I am swapping it for ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. Note the argument order is the other way round from the old helper.

The null checks and the break-to-throw flow stay exactly as they are. I want this to match what the other binding classes get (dialog update, dialog about, main activity), so each one needs the same change to its imports: add the androidx.viewbinding import and drop the d_2 one. A test should inflate the dialog layout and check that both buttons bind. It should also check that a layout missing either id still throws and names that id.